The attachment list's empty-state stubs need to follow the stub view's current model of a main message plus an optional secondary details line. The access-denied stub should show its title text as the main message and its description as the details. The reader no-files stub should show only the no-files message, with no details.

Today `DefListStubFactory` builds `ImageStubContent` with `titleRes` and `messageRes`. For `EMPTY` rights it passes the access-denied title as `titleRes` and the description as `messageRes`. For `CAN_READ` and `CAN_READ_PLUS` it passes `StubViewCase.NO_FILES.messageRes` as the title and null for the message. The stub content now names its slots as a primary message and secondary details, so the factory has to move each string one slot down instead of renaming the string resources. The title text becomes `messageRes`, and the description becomes `detailsRes`.

For the reader case I clear the secondary text with `details = null`. I still need to check that `ImageStubContent` really has both a `details` and a `detailsRes` parameter, and that null is a valid default. I also want to look at the `CAN_WRITE` branch and at other `AttachmentListStubFactory` implementations, which probably need the same change. The comment above the reader case still talks about a "title" and a "message", so it should be reworded. A test should pin each rights type to the resource shown in the main slot, check that the access-denied description appears in the details slot, and check that readers get no details.